The funds' risk questionnaire (menu 1-21-5-16) cannot be used against the test trading backend. Its questions come from request 28308, and its level comes from request 28307, so the page has nothing to show or compute. The questions should load, a set of answers should be submittable, and the resulting risk level should appear in a dialog, just as the general questionnaire already does. A test should keep this flow from breaking.

RiskQuestionnaireTest already covers the general questionnaire. It answers the radio groups, waits for "\n您的风险等级为积极型。" and checks that the session's risk level name became 积极型. The fund questionnaire in FundRiskQuestionActivity is a separate page with its own requests. The questions come from 28308 and the level from 28307, and the simulated backend probably answers neither yet, so the page stays empty. I need to teach the fake counter those two functions. I'll mirror the existing questionnaire data so the same answers reach the same level, and compute the level from the submitted answers rather than returning a fixed one.

For the test, I log in as 100001/111111 and open the page through "1-21-5-16". The questions arrive asynchronously, so I wait until four RadioGroups appear inside fund_risk_question_linear. Then I click the same answer positions as the general test, so the score is the same 36. The third group gets two clicks, the same as in the general test. I submit with the last Button in that container. The fund page's dialog text differs: it has no leading newline and no closing full stop, so I match it exactly as "您的风险等级为积极型". I don't assert the session's risk level here, because whether this page updates it still needs a look. The test needs the FundRiskQuestionActivity import.